The person details screen no longer lines up with the classes it binds to. The view model, the state it publishes and the person details object have renamed their accessors and click handlers to doctor-oriented names. The base binding's view model field and the root coordinator view also go by new names. Until the binding uses the current names, the screen cannot be built or filled in. Each text, icon and visibility flag should come from the intended details value, and the message, call and add-to-contacts taps should reach the right handlers.

Right now PersonDetailsBinding2 clears the tags on its views, including rootLayout. When setViewModel is called, it writes the model into mViewModel first and then sets dirty bit 2L. The click paths copy mViewModel into a local and call a handler only if that local is non-null. onRun calls onRetryButtonClicked, case 1 calls onStatusClicked and case 3 calls onCallSecondaryActionButtonClicked. The rebind reads getDetailsLiveData and registers it. From the state it reads getDetails, getExtraTextTwo and isLoading. It then pulls about fourteen generic getters off the details object, such as getFirstLabelText, getNameText and isAvatarVisible.

The need comes from renames in the types this binding depends on. The base binding now holds the model in a field called viewModel, and the root view is coordinatorRoot. The view model exposes getDetailsState and the handlers onMessageClicked, onCallClicked and onAddToContactsClicked. The state exposes getPerson and getStatus. The details object uses names like getSpecialty, getName, getOfficePhone, getAddress1, getUserTypeIconRes and isActivated. I still need to check each of those declarations so that every call compiles against the real signature, above all the LiveData type returned by getDetailsState.

I'll change only the call sites. I'll leave the local variable names, the 7L mask, the 2L bit and the control flow as they are, so the dirty-flag arithmetic and the order of LiveData registration stay the same. Adding old-name aliases to the view model and details classes would also make this compile, but it would leave two sets of names on those types. The part that needs care is which new accessor feeds which slot. The pairing is not a plain rename: the name slot gets getAdditionalInstructions, the empty-text slot gets getBreadcrumbTrail, and the phone slot gets getCityStateZip. The add-contact view model likewise reads doctor data through builder names that are shifted from what they hold. So I'll follow the way the details object is actually filled, not the literal meaning of each name, and confirm each pairing against the code that populates it.

The null handling stays as it is. With a null view model, the handlers are skipped and null goes to the LiveData registration. A null state or details object leaves the strings null, the booleans false and the avatar resource 0. The header-hidden flag must read the same accessor as avatar visibility, which is now isActivated, so that exactly one of the avatar and the header text shows. Because onRun and the click cases still copy the field into a local, a concurrent setViewModel can't swap the model in the middle of a call.

Other pieces have to match. The base binding must declare viewModel and coordinatorRoot, and the layout has to use that id. The other generated bindings are being moved to the same names: the add-contact binding now uses updateLiveDataRegistration and notifyPropertyChanged, and the contact list binding reads getDialogVisible and getHeaderTitle. The comments in this file still mention onRetryButtonClicked and similar names, and I may refresh them so readers aren't misled.

A test should bind a view model whose state carries distinct values in every details field, then assert that each view shows the value from its intended accessor. It should also check that tapping the views with ids 1 and 3 and triggering onRun calls onCallClicked, onAddToContactsClicked and onMessageClicked once each. Finally, it should cover a null view model and a null state, expecting no crash, empty texts and exactly one of the avatar and the header text visible.